The chapter search screen misbehaves after paging. A new search after scrolling through several pages of an earlier one starts at the old page, not the first. If the previous search ran out of results, load-more stays off for the new one. When loading a later page fails, the next attempt skips that page. When the list is cleared before a reload, the visible list does not update, so stale rows stay on screen. The timer that opens the keyboard is never stopped after it runs. Each new search or reload should start cleanly and never lose a page.

Right now `SearchCardChapterActivity` keeps one shared `pageIndex` and one `chapterList` behind `chapterAdapter`. The pull-to-refresh path sets `pageIndex=1` before it calls `loadChapterPage`. The search action does not. It only stores the new `keyword`, clears the list and loads `pageIndex`, which still holds whatever page the last search reached. Load-more on `refreshLayout` is probably switched off when a search hits its last page, and nothing switches it back on, so the next keyword cannot page at all. In the search branch I reset `pageIndex` to 1 and call `refreshLayout.setEnableLoadMore(true)` before loading.

Each reload (refresh, search, the empty/error/customer retry clicks and the other reload path) calls `chapterList.clear()` without telling the adapter. The RecyclerView keeps drawing the old rows until the response comes back. It can also fall out of step with its data. I call `chapterAdapter.notifyDataSetChanged()` right after every such clear. That is the simplest notify, and it fits because the whole list is emptied. Range-specific notifies would only add bookkeeping for no gain.

In `loadFailure`, only the dialog, the refresh state and the toast change today. The load-more path probably increments `pageIndex` before requesting, so a failed page stays counted as loaded. The next load-more then asks for the page after it. I step `pageIndex` back when the failure belongs to the chapter page request and `pageIndex>1`. The guard keeps the index from going below 1 when the first page fails. I still need to confirm that 292 is the request code `loadChapterPage` uses, and that no other request reports failures under that code. Otherwise an unrelated failure would move the index back.

The keyboard `Timer` runs once but keeps its background thread alive. I make it `final` and call `timer.cancel()` at the end of `run()`, after posting the UI work. Cancelling from inside the task is allowed and lets the thread end. For tests, I want to pin down that:
- a search after paging to page 3 requests page 1 with load-more enabled;
- a failed page-3 request followed by load-more requests page 3 again;
- a failed page-1 request leaves `pageIndex` at 1;
- the adapter shows no items right after any clear.